Toast messages in the recorder app go through several different ToastHelper classes in different packages, each called its own way. We want one shared ToastHelper for every screen, so that error toasts act the same everywhere and callers stop depending on scattered utility packages.

Right now RecycleStandActivity imports ToastHelper from app.shared.base.util. Its openRecordPage shows the playing_error toast through the nested ToastHelper.ToastUtils.showToast when recordInfo is null or timeLen is below 1. Other screens reach a ToastHelper from app.core.base.util or app.common.base.widget. They call it as ToastUtils.showToast, ToastUtils.show or INSTANCE.show. Having that many entry points for the same job is the real problem. I am moving every call site to app.ui.toast.ToastHelper and its static show(message, duration).

In this file that means swapping one import and one call. The guard condition, the string resource and the early return stay as they are. Toast.LENGTH_SHORT still goes through unchanged. The same swap has to happen in PlayListActivity, SearchActivity, HomePageFragment, RecordListView, FileResolution and other files. Some of those also move StringUtils and ThreadUtils to the local util classes. After the swap I still need to confirm that show keeps the duration argument, and that it can be called safely from wherever these callbacks run. A small test should check that a null record or a timeLen of 0 shows the error toast and opens no page.